The weather icon lookup returns hard-coded numeric resource IDs. These break whenever resources are regenerated or added, so the wrong image or a missing one can appear. Icons should be chosen by their named drawable resources, so each weather code keeps showing the right image across builds.

Right now getWeatherByWeatherType maps codes 1 through 5 to raw integers like 2130903411. Those are compiled resource IDs frozen into source. The R class can reassign them on any resource change, so they only match the right icon by luck. The fix is to import com.lantenix.R and refer to R.mipmap entries by name. I keep the fallback behaviour, where an unknown code uses the same icon as code 1, by setting the initial value to the same named resource as case 1.

The names weather_sunny, weather_cloudy, weather_showers, weather_rain and weather_snow have to exist as mipmap assets, so the resource directory probably needs those files added or renamed. I also need to confirm that each old integer really pointed at the image I'm naming. A test should check that each code, plus an out-of-range one, returns the expected R.mipmap constant.